The plate sales listing can hold sales in guaraníes and in US dollars, and its total label must never add the two currencies into one figure. Nothing currently checks what that label shows when both currencies appear in the same search, so a change that mixed them could go unnoticed. I want automated coverage that runs a search over mixed-currency sales and confirms that guaraníes and dollars are each totalled on their own and shown side by side with their currency marks.

The existing test for FormListadoVentaChapaADM goes through the shared listar helper with client 996111 and sale "CHAPA DLG111", expecting 500000 sold and 200000 outstanding. That fixture probably only holds sales in guaraníes, so it says nothing about how lbTotal behaves once a dollar sale falls in the same range. The risk is a single running sum over venc_totalc regardless of venc_moneda, which would read as nonsense the moment the currencies mix.

I'll write a dedicated test rather than extend listar, because the helper checks one row's total and balance, while the point here is the combined label. The test inserts one more ventacre row, 996700, for the same client: venc_moneda 2, total 1000, cost 400, date 09/09/2004, and venc_tipoperacion 5, which is probably the code for a plate sale. It then ticks chkFecha, sets txtDesde and txtHasta to that same day, and clicks btnBuscar, all on the EDT. The expected text is "TOT. VENTA: " with ut.cambDecimal(500000) + " Gs. / " + ut.cambDecimal(1000) + " US$". That exact string pins both the split and the order. It relies on the guaraní fixture sales falling on 09/09/2004, which I should confirm in the setup. The dialog is disposed inside the same EDT block.

The new row also has to be cleaned up. quitar therefore adds 996700 to the ventacre delete. It has no installments, so the vencuota delete can stay as it is, and the client row is still removed afterwards. If the form does not yet total each currency apart, it needs that change so this test passes.